The "mine" continuous-buy card should render its progress bar with the shared continuous-buy track bar, with one node per ladder day showing reward, status dot and date. That keeps it consistent with the rest of the feature. Its detail link should be wired the same way the continuous-buy popup wires its clicks.

Right now MineContinuousBuyView builds a ContinuousBuyTrackBar in code and adds it to fl_track_bar_container. It also attaches a separate DetailClickListener object, holding the view, to tv_detail. The new TrackBarView keeps the same static create(context) entry point, so switching the field type and the factory call is enough for construction. It rebuilds its nodes in bindData from data.trackBars and stays empty when the data or the bars are null. Wherever this view currently binds data to the track bar still needs a look, to confirm the call matches bindData(KMResContinuousBuy.Data).

For the click, I'm replacing the wrapper listener class with a method reference to onContinuousBuyClick. This mirrors ContinuousBuyView, which now uses this::onToActivityClick and this::onCloseClick. I need to confirm that onContinuousBuyClick exists on this view and accepts a View, and that DetailClickListener has no other users before it goes. The wiring must still run only after inflation, as the comment says. A test should check two things: the container holds a single track bar with one node per track bar entry, and tapping tv_detail reaches onContinuousBuyClick.